On the refund (退貨交易) query page, picking an end date that falls before the start date should move the start date to that same day, so the range never runs backwards. The query pages build the picked date from a calendar that still carries the current time of day, which can probably skew any comparison between the two dates. The picked dates should be pure calendar days on every query page, and the refund journey test should cover the backwards-end-date case so it cannot quietly regress.

Each query fragment (ReturnQueryFragment, CancelQueryFragment, QueryHistoryFragment, UnclosedTxnQueryFragment, ResendQueryFragment) reads year, month and day from its DatePicker. It takes Calendar.getInstance() and calls set(year, month, day). That leaves the hour, minute, second and millisecond of "now" in the result. The displayed text only shows the formatted date, so it looks right. But a Date built this way is a date plus an arbitrary time. When the start and end fields are compared, the outcome probably depends on when each field was picked, not just on the day. Calling clear() before set() makes every picked date midnight of that day. I am applying it in all five fragments rather than only the refund one, because they share the same pattern and the same risk. The rule that a backwards end date pulls the start date along still needs a look in ReturnQueryFragment to confirm it compares these values.

For the test, I am extending the existing refund journey in RefundTest instead of writing a separate one, since it already navigates to ReturnQueryFragment. I am adding a small static pickDate helper. It opens the picker from a field, calls updateDate on the main thread to today plus an offset, and confirms with txt_ok. It returns the expected yyyy/MM/dd text, so other tests can reuse it.

The test picks an end date eight days back and asserts that txt_st_date now shows exactly that string. It then picks today again as the end date, so the card-number query that follows still finds the two sales made today. The class comment is updated to describe this date step as part of the journey.